The fragment that lists a movie's or series' videos on the "Videos" details tab is named SeriesSearchFragment, and its doc comment calls it a favourites list. Neither describes what it shows. That misleads anyone reading the tab pager, the state observer, or the click handlers. Give it a name and description that match its actual role, with behaviour unchanged.

SeriesSearchFragment is what TabPagerAdapter builds for the videos tab. The default branch of StateObserver.onChanged casts target to it and reads a List of videos. SwitchFunction case 11 casts the captured object to it and opens the player for a videoId when ViewFinder.isAppInstalled is true. Otherwise it shows the info dialog. So the class is purely a videos list, and the "series search" name plus the favourites comment are simply wrong. I'll rename it to VideosFragment and rewrite its doc to say it shows the Videos details tab. This is a rename, not a restructuring, so the observer kinds and LazyProvider/FragmentOwnerProvider wiring stay untouched.

Every reference has to move together: the imports, casts and constructor calls in StateObserver, SwitchFunction and TabPagerAdapter. I also need to update StateObserver's class comment and the default-branch comment. They say a wrong kind surfaces as a ClassCastException on this fragment, and after the rename that message will name VideosFragment. It's probably worth grepping for other uses, such as layouts or reflection, that name the class. A test should confirm that the videos tab position still yields this fragment, and that emitting a video list through the default observer branch still works.